The composable lambda classes and UI helpers in this module type their callbacks against our own functional interfaces, BinaryFunction, UnaryFunction and ValueSupplier, and return UnitValue.INSTANCE. Kotlin-compiled callers and the Compose runtime expect the standard Kotlin function types and Unit. Those mismatched types get in the way of interop and force casts or adapters where the code meets Kotlin. SkinComposable, the lambda that forwards to SkinEditorComposables.SkinEditorPanel, should accept and expose standard Kotlin function types for its builder callbacks and be one itself. Its behaviour must stay exactly the same.

SkinComposable is a two-argument callable that captures the skin editor state, the SkinElement, a run of InvocableAction slots, a seed, three builder callbacks and some flags. Its invoke casts the second argument to Integer, calls SkinEditorComposables.SkinEditorPanel with the captured values, the first argument as ComposeContext and ComponentTokens.interleaveBits(flags | 1), then returns UnitValue.INSTANCE. The class implements BinaryFunction and types builderA, builderB and builderC as UnaryFunction. Those are our own functional types, not Kotlin's Function2 and Function1. Anything Kotlin-facing that holds this lambda or reads its builders has to bridge between the two.

I want to move the class onto kotlin.jvm.functions.Function2 and the builders onto Function1. That means updating the fields and the constructor parameters, and returning Unit.INSTANCE instead of UnitValue.INSTANCE. The same move is happening across the module: ParcelFieldReader's filter functions, BoxLayoutNode and AbsConfigScreen get the same treatment. So this class should follow that change rather than get a local wrapper that adapts UnaryFunction to Function1. A wrapper would keep two parallel type systems alive and add allocations on every recomposition. The InvocableAction slots stay as they are; I'm only touching the types that have a direct Kotlin counterpart here.

Other things still need a look. The SkinEditorPanel signature must take Function1 for its three builder parameters, or the forwarding call will not compile. Every site that constructs SkinComposable needs to pass Function1 values. I also need to check that Unit resolves to kotlin.Unit in this package, since no import for it is added next to the two function imports. The invoke arguments are still raw Object, so the Integer cast and the flag interleaving are unchanged. A test should build a SkinComposable with stub Function1 builders, invoke it, and assert that the panel receives the same builder instances and the interleaved flags. It should also assert that the result is Unit.INSTANCE.